The LorleLin screen test launches HomeActivity and taps the search bar's microphone expecting the voice screen to open. Home only does that once the microphone is allowed, and the test never allows it. The test should set that up itself so it exercises the voice screen rather than a permission prompt.

In LorleLinScreenTest the setup registers StatFs stats, a MediaPlayer info provider and on-device speech recognition, then launches HomeActivity. It waits for the "searchBar" test tag and clicks the first button, which is the microphone. The Home search bar is also getting a "searchBar" test tag, and HomeActivityTest now finds the bar by that tag instead of by its placeholder text. Home opens the voice screen only when RECORD_AUDIO is granted, and under Robolectric it is not granted by default, so the click probably stops short of the voice screen.

I will grant RECORD_AUDIO through shadowOf on the application before the launch, so the first tap already sees the permission. Driving a runtime permission dialog in a Robolectric test would be harder. A short comment will say why the grant is there. The test should pin down that a microphone tap from Home, with the permission granted, opens the voice screen.